Every expo-related screen reads its expo id (and some read a shop id) from the launching intent using a raw string literal, "extra_expoid" or "extra_shopid", typed out separately in each activity. One activity also has a public constant with a different, misspelled value that is never read, which invites callers to use the wrong key. The extra keys should come from one shared definition, so that senders and receivers cannot drift apart and a typo cannot silently yield an id of 0.

Right now `ExhibitionLiveroomListActivity` calls `getIntent().getIntExtra("extra_expoid", 0)` in onCreate. It also exposes `ETRA_EXPOID = "etra_expoid"`, a key nothing reads, and its javadoc warns callers not to use it. The same "extra_expoid" literal is repeated in `ExhibitionDetailsActivity`, `NewsListActivity`, `FileListActivity`, `ShopLiveroomListActivity`, `ExpoDateEventListActivity`, `ExpoBoothActivity`, `ExhibitorListActivity`, `GoodsListActivity` and `ShopDetailsActivity`. The last two also read "extra_shopid". A mismatch does not fail loudly. It yields 0, and that 0 goes out as the expo id.

I'm moving these keys into a shared `IntentConstant` class in the common package as `EXTRA_EXPOID` and `EXTRA_SHOPID`, and every reader will reference those constants. The string values must stay exactly "extra_expoid" and "extra_shopid". Callers (probably RouterUtils and any other launchers) may still put the literals, and changing the values would break them silently. I'm not reusing `ETRA_EXPOID` as the shared key. Its value differs from what everything reads, so redirecting readers to it would break existing senders. For now I only update its comment to point at the new constant. Removing it, or checking for external users, needs a separate look. I'll also update the comments in this class that quoted the literal.

While touching `ShopDetailsActivity`, I'm replacing the bare `1` in the like-status and like calls with `LikeType.SHOP`. I still need to confirm that `LikeType.SHOP` equals 1. A useful test puts an extra under `IntentConstant.EXTRA_EXPOID` and checks that each activity picks up the id. It should also assert that the constant values equal the legacy literals.